SnAssets compat effects that should play a few ticks after a weapon event never show up. The delayed dust and the lingering smoke sit queued with nothing driving them. They should play at their scheduled server tick, so impacts and launches look complete when SnAssets is installed.

The ForgeEvents subscriber already handles the per-level tick: it calls EMPManager.tick and GuidedMissileEntity.tickChunkLoading for each ServerLevel. The SnAssets compat helper queues effects for later ticks, probably keyed by the server's tick count, but no hook ever drains that queue. So delayed dust and lingering smoke stay stuck. I plan to add a ServerTickEvent.Post handler that calls SnAssetsCompatHelper.processPendingEffects with event.getServer().getTickCount(). That runs once per server tick. I am not putting it in the per-level handler, because that fires once for each dimension and would advance or fire the queue several times in one tick.

I still need to check that processPendingEffects is safe when SnAssets is absent. It should simply be a no-op on an empty queue. I also need to check that each queued entry remembers its own level, since this hook is level-agnostic. A test should queue an effect with a delay and confirm it fires on the right tick and only once.